The art filters gate their extension-dependent stages and framebuffer formats on a flag named `debugFlag`. The name suggests a developer toggle, but the flag actually records whether the device supports the extension. This misleads anyone reading or changing the filter chains.

Every filter also repeats the same pass-through vertex shader, and often the same pass-through fragment shader, as a long inline string. The copies can drift apart and they bury each filter's real shader.

One accessor in the coal filter returns the contrast value but has an unrelated name.

I want these names to say what they mean and the shared pass-through shaders defined once. Rendering must not change.

In `ArtFilter12` the constructor branches on `debugFlag`. The comment above the branch says both branches build lookup, sharpening, fabric texture and composite in that order, and that only the second and fourth stages depend on extension support. When the flag is true, the branch creates a `ShaderParamFilter` with 4.0f, 0.03f and 1, and a `CompoFilter`. `CompoFilter` later passes `debugFlag` as the fifth argument to `createFramebuffer` for its first framebuffer/texture pair only. The second pair uses the four-argument overload. So the flag is really about the extension, and probably about whether half-float render targets are available. The name hides that.

I'm renaming it to `halfFloatSupported`. The field is probably declared on a shared base and read across many filters (`ArtFilter1`, `ArtFilter9`, `ArtCoalFilter` and others). That means the rename has to land everywhere in one go. Comments that mention the flag by name also need updating, like the one in `ArtFilter9` about passes 0 and 3. I still need to check where the flag is declared and how it is set, so the new name matches what it actually measures. I'm only renaming here: which branch runs, and which framebuffers get the flag, stays the same.

The second problem is duplication. `ShaderParamFilter`, `ShaderBitmapFilter` and `CompoFilter` each pass the same inline vertex shader. `CompoFilter` also passes the trivial texture-copy fragment shader, and the other files repeat both strings. I'll refer to shared `GlFilter.VERTEX_SHADER` and `GlFilter.FRAGMENT_SHADER` constants instead. I still need to confirm whether these already exist on `GlFilter` or must be added.

I'm not going to give each class its own private constant, because that still leaves one copy per file. I'm also not loading the shaders through `ShaderLoader` like the `.glsl` assets. That would add asset I/O to static initialisation for code that is only a few lines.

The constants must be character-for-character equal to the old literals. That includes the `highp` qualifier and the odd " \n" spacing, and it includes the `position`, `inputTextureCoordinate`, `textureCoordinate` and `inputImageTexture` names, which the base filter probably binds by name.

While sweeping the other files, I'm also renaming `getPreferences` in the coal filter to `getContrast`, since it returns `contrast`. Any callers need updating too.

Tests should check that each constant equals the previous literal text, so that every filter still compiles and links its program. They should also check that the chain order is the same for both values of the flag, and that only the flagged framebuffers receive `halfFloatSupported`.